The Robolectric tests build their app object through a test-only subclass, `TestApp`, that takes an Android context. That subclass also records auth events itself. Tests should instead construct the real desktop app type through a shared helper, so they exercise production wiring rather than a test-specific variant.

ObvaNixJobsTest currently builds a Robolectric ComponentActivity and passes its application into `TestApp`. It then hands the result to `bridgeHandler` together with `activity.application`. Other tests, such as SignInJobsTest, also read recorded events from `app.events`. The replacement is a `octoDeskApp()` factory, probably defined elsewhere in the test sources, that returns an `OctoDeskApp` and takes no context. In this file only the import and the `app` initializer change. `bridgeHandler` and `Page` still receive `activity.application` and `activity` as before. The `permissions` setup with `controller.start().resume()` also stays as it is.

Tests that need auth events now attach their own `AuthEventSink` to `app.authController.eventListener` rather than relying on the subclass. This test probably doesn't need that, but I should check that nothing in it reads `app.events`. I also need to confirm that `octoDeskApp()` produces state that is isolated between tests. The existing ObvaNix job tests should then pass without changes to their assertions.